The shared list converter, DatabaseConverters, is built as a fresh object in every DAO. It also exposes the same comma-separated string list conversion under several unrelated names: parseTagList, toPotentialLinks, stringToStringList and joinNullableList. Readers cannot tell these do the same thing. I want one shared converter instance and one clearly named read/write pair that every DAO uses.

Right now ContractEntityDaoImpl builds its own DatabaseConverters with new, even though the conversion methods are called statically. It reads the potential_links column through toPotentialLinks. Other DAOs read equivalent list columns through parseTagList or stringToStringList, and CashFlowDao writes bind parameters through joinNullableList. The converter holds no per-DAO state that I rely on, so one shared INSTANCE is enough. Separate names for one string-list conversion only invite drift. I'll settle on toStringList for reading and fromStringList for writing, and point every call site at them. The alternative of keeping the old names as aliases would preserve the confusion.

Null handling must not move. Nullable columns are still passed as null into the converter. CashFlowDao and the MandatoryTinCountry queries still throw when the result is null, and CashFlowDao still binds SQL NULL when fromStringList returns null. The converter class itself and any remaining callers of the old names still need updating. A test should round-trip a list, an empty list and null through fromStringList and toStringList.